The work queue loader fragment calls fragment-transaction and action-bar methods under unclear one-letter names that do not match the AndroidX API. It should use the real calls, so it builds and still shows the queue list, sets the title to the queue name and offers an up button.

Right now the fragment calls fm.m(), then ft.q(containerId3!!, fragment), then ft.j() to place the child fragment. For the title and back arrow it calls J(queue.getName()) and x(true) on the support action bar. From the surrounding code, these mean: begin a transaction, replace the container with the fragment, commit, set the title, and enable home-as-up. I am writing them with the named AndroidX methods.

For the commit I am choosing commitAllowingStateLoss over plain commit. The replace runs when loading finishes, which can be after the host has saved its state. The cost is that the replacement may be lost on restore. The existing null checks stay as they are: queue, its name, activity and action bar. The up button is still skipped in HomeActivity.

SmartViewLoaderFragment uses the same calls and needs the same treatment. WorkQueueListFragment needs its own API renames. A test should check three things after a load: the container holds the new fragment, the action bar title equals the queue name, and home-as-up is enabled only outside HomeActivity.